The view model that the live/channel screens share still goes by the misleading name DatabaseHolder, and other parts of the app refer to it as LiveViewModel, LiveBrowseViewModel or ChannelsViewModel. It is really the main screen's view model. It should carry one accurate name everywhere it is built, passed or cast, so the code reads correctly and the references stay consistent.

In LambdaDispatcher, cases 27 and 28 cast this.first to DatabaseHolder. Case 27 pairs it with a ChannelUi and case 28 with a CategoryUi, and both check the string argument. Case 27 then launches a MultiCaseSuspendLambda in ViewModelKt.getViewModelScope of that object. Case 28 probably does the same. So the object is plainly a ViewModel tied to the main screen, not a database holder. ViewModelInitializerFactory's variant 2 builds it from the container next to HomeViewModel and MultiviewViewModel, which backs that up.

I will rename the type to MainViewModel and change the import and the two casts here. I will leave the local variable names as they are, since they do not affect behaviour. The same swap is needed in SectionContent, TileRenderer, ToggleFlagAction, SearchFieldAction, GroupActions, DispatchingAction and the factory. In the Kotlin files I can import MainViewModel under an alias, such as DatabaseHolder or LiveViewModel, so their bodies stay the same. No logic changes. A build that compiles, plus a check that variant 2 of the factory returns a MainViewModel which the dispatcher cases accept, should cover it.